The flag in the POI list activities that decides whether bookmark entries appear in the long-press options dialog is called `owner`, which says nothing about its purpose. Readers of the stop and park list code have to chase its Javadoc to learn what it controls. It should carry a name that states its meaning directly.

Right now `PoiListActivity` declares `protected boolean owner = false`. Its Javadoc says that when true, the options dialog includes the bookmark entries. `StopPointList` sets it from the StopList section's "Bookmarks" attribute, when that attribute is present, by parsing the value as a boolean. If it ends up true, or if `directionsEnabled` is true, the list shows the "click and hold for options" hint and installs the long-click listener. `showPoiOptions` uses it to choose between the bookmark options array and an empty array. The name `owner` implies ownership, which this flag has nothing to do with, so I'm renaming it to `bookmarksEnabled`. That pairs well with `directionsEnabled`.

This is a pure rename, so behaviour must stay identical. The attribute-absent case still leaves the default false. Every reference has to move together: the field, the Javadoc on `showPoiOptions`, the array selection there, and the subclasses. `ParkList` is one of them, and I still need to check for any other subclass that assigns `owner`. It compiling cleanly is the main check. A test would pin down that "Bookmarks" set to "true" puts the bookmark entries first in the dialog, and that absent or "false" leaves them out.